WatchTest and HolidayTest each carry an identical copy of the setup and teardown that start the local holiday feed and the watch host and stop them after every test. The duplication should go, so the lifecycle lives in one place and stays consistent.

Right now WatchTest declares m_Feeds and m_Host itself. Its @Before builds a HolidayFeedServer and a WatchHost on the Robolectric application. Its @After stops the host only when m_Host.m_Running is set, then stops the feeds. HolidayTest has the same block word for word. If one copy gets fixed, say the conditional stop, the other can drift. I'll move the fields and both methods into an abstract base class, HostFixture, and have both tests extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour should not change. A JUnit rule would also work, but the tests reach m_Host and m_Feeds directly as fields. Keeping the same names in a superclass means no test bodies need touching.

The fields stay package-private, and the base class sits in the same package as the tests, so access keeps working. The RunWith annotation stays on each concrete test. The base class is abstract so no runner tries to run it. After the move, the Before/After imports in both tests become unused and can be dropped. WatchTest still uses RuntimeEnvironment elsewhere, probably, so that import needs a look. No new test is needed. The existing suites should pass unchanged, which shows setup and teardown still run, including a host that was never started.